The generated Java for Pure classes, such as the v1_18_0 RuntimeInstance value-specification class, casts `this` to its own class in every fluent setter and remover before returning it. The cast does nothing, because `this` already has that type. It clutters thousands of generated methods, triggers redundant-cast warnings in IDEs and static analysis, and makes the generated sources harder to read and diff. I want the generated property setters and removers to return `this` directly, with no cast, and to behave exactly as they do now. This applies to every class the generator produces, not just this one.

Right now each property accessor pair on this generated class follows one pattern. The setter, for example `__type(String)`, `_sourceInformation(...)`, `_elementOverride(...)`, `_runtime(...)` or `_classifierGenericType(...)`, assigns the field. The matching `...Remove()` method nulls the field. Both then return `(Root_meta_protocols_pure_v1_18_0_metamodel_valueSpecification_raw_RuntimeInstance) this`. The declared return type of each method is that same class, so the cast is an identity conversion. The compiler accepts it and changes nothing at runtime, but every linter flags it.

The cast is there because the generator emits it unconditionally. The template that writes these methods is probably shared with cases where the return type differs from the enclosing class. In those cases the cast is needed: for example, when the method returns an interface or a parameterised type while `this` is the implementation, or when generics make the compiler need the hint. For a concrete class returning its own type, the template still writes the cast. So the fix belongs in the generator, not in this file. This file is one output among many, and hand-editing it alone would be undone on the next generation.

I considered leaving the cast and suppressing the warning with an annotation. That would add another generated line per class while keeping the noise in the source. I also considered dropping the cast everywhere, including where the return type differs from the class. That is risky: if the declared return type is a type that `this` does not statically conform to, the code would stop compiling. The reasonable rule is to omit the cast only when the declared return type is the enclosing class itself, which is the case for every method in this class. Where a return type does not match the class, the cast should stay until someone checks whether it is needed.

There are edge cases in the generator. Classes with type parameters may declare the return type as `Foo<T>` inside `Foo<T>`. There `this` already has that type, so the cast is also redundant, but the generator's type-comparison string has to match exactly, including any generics text. Inherited-property overrides, like `_classifierGenericType` and `_elementOverride` coming from a supertype, return the subclass type here. That is fine because covariant returns let `this` satisfy them without a cast. I should check whether the same template also produces copy constructors or other builder methods with the same cast, and whether the interpreted and compiled modes share that template.

Besides the generator template, the other generated classes, the ones in the unshown files, need to be regenerated so they are consistent. Any checked-in expected-output fixtures the generator is compared against also need updating. Behaviour does not change: field assignment and nulling stay identical, and only the return expression is simplified.

For tests, I want one generated-code assertion that a class's fluent setter and remover return `this` without a cast when the return type equals the class name, and one that a cast is still emitted where the declared return type differs. A compile-and-run check should also set and remove a property, confirm the same instance comes back, and confirm the field is set and then null. That guards against the simplification accidentally changing what is returned or breaking compilation for generic or inherited properties.